The ESN check screen can only be shown inside the app's full navigation shell. It reads the signed-in state, sets the top bar, navigates to login and product screens, and builds its view model through the shared app state and its injection component. Because of this, nothing can show the check's UI on its own, whether a UI test, a preview or another host. I want the check's content to depend only on what its caller hands it, while the route, deep link and top bar keep working exactly as they do now.

Right now `EsnCheckScreen` takes a `SharedAppState` and does several jobs with it. It collects `authBroadcast` for the signed-in flag and pushes a `TopAppBarDisplay` in a `LaunchedEffect`. When the field is tapped while signed out it navigates to `LoginComposer.Auth`, and when a likely product is tapped it navigates to `ProductComposer.Product(slug)`. Its default view model comes from `esnViewModel(sharedAppState)`, which injects the model through `marketComponent` and launches `EsnViewModelStartJob(model, null, 0)`. The screen also leans on `ErrorBanner` and `EsnCheckActionLambda` for the error text and the "find in settings" button. Every one of those ties the composable to the app shell, so it can't be rendered without one.

I'll split it. The body becomes a content composable that takes the `EsnViewModel`, an `isAuthenticated` boolean, an `onLogIn` callback and an `onProduct(slug)` callback. I'll use plain lambdas rather than a `NavController`, so a caller needs no navigation graph at all. The shell-facing `EsnCheckScreen(sharedAppState, viewModel)` moves to its own file in the same package, under the same name. It keeps the top-bar effect, collects `authBroadcast`, and maps the two callbacks onto the existing routes. `esnGraph` moves with it, with the same deep link base path, so whatever registers the graph keeps calling the same function. The `LaunchedEffect(isAuthenticated)` that reloads credits stays in the content, because it reacts to the flag it is given.

`esnViewModel()` can no longer reach `marketComponent`. I'll build the repository directly: an `EsnRepository` whose `esnService` is a dagger `Lazy` wrapping a Kotlin `lazy` `EsnRepo(EsnService(globalClient))`. That way the service is still created on first use, much as the injected lazy was. Initial loading becomes `EsnViewModelCoroutine(model, 0).run()` in `viewModelScope`, the same call the auth effect already makes. I'll need to check that this covers what the old start job did. When the user is already signed in, the start-up load and the auth effect can both fire, which probably also happened before.

I'll inline the two remaining helpers. The settings button builds an `android.settings.DEVICE_INFO_SETTINGS` intent and starts it only if `resolveActivity` finds a handler, so on devices without that screen the tap does nothing instead of throwing. The error banner becomes a `Text` in the theme's error colour for `LoadingState.Error`. It falls back to "Something went wrong" when `displayString` is null, which covers errors that carry no message. After this the imports of `ErrorBanner`, `SharedAppState`, `TopAppBarDisplay`, the navigation types and `viewModel` can go from this file.

The same treatment fits the trade-in and image-management screens, so I'll move their `SharedAppState` wrappers into separate files as well. In the trade-in header I'll replace `ProductImageNoBorder` with a plain `AsyncImage` on the image URL. I also need to check that the other callers of `esnViewModel` or `EsnViewModelStartJob` still compile, and whether the component still needs its `inject(EsnViewModel)` entry.

A test should render the content with a view model, `isAuthenticated = false` and recording lambdas. It should check that tapping the field calls `onLogIn`, and that the field is not clickable that way once `isAuthenticated` is true. It should check that tapping a likely product passes that product's slug to `onProduct`. For an error state it should show the message, or the fallback text when `displayString` is null. Pressing the settings button should not crash when no activity resolves the intent. A separate check should confirm that `esnViewModel()` builds without any component and that its repository's service is only created when first used.